When a ticket is being changed on the round-trip seat selection screen, the screen has no way to learn which seats belong to the ticket being changed. It also cannot show a short summary of the seat kinds and how many of each, such as "ADULT 2, KID 1". The milipass round seat screen is getting the same features. The regular screen should offer them too and behave the same way, so users see consistent change-ticket information whichever screen they are on.

At present, txBusRoundSelectSeatPresenter answers getChangeTckSeatTypeList for the change-ticket flow with an instance method. It does not implement a per-seat list for the ticket being changed, and it has no seat-info summary. The contract probably now declares getChangeTckSeatList and getChangeSeatInfo, because the milipass presenter gains getChangeSeatInfo alongside its own work. This presenter therefore has to provide both.

For the seat list, I want the same result as the milipass screen, so I delegate to a static changeTckSeatList on txBusMilipassRoundSelectSeatPresenter instead of copying its logic. That static helper still needs checking on the milipass side. I also move the seat-type body into a public static changeTckSeatTypeList and have the overridden method call it, which lets the other presenter reuse it the same way. Because that body becomes static, I need to confirm it uses no instance fields.

For getChangeSeatInfo, I count seats by SeatFlag in a LinkedHashMap, so the kinds appear in the order their first seat appears. I join each as the enum name, a space, and the count, separated by ", ". A null or empty list gives an empty string. isDepart is accepted but unused for now. The name() output depends on the new SeatFlag constants such as NORMAL and FAMILY6, so those enum names are what users will see. A test should cover a null list, mixed flags keeping first-seen order with correct counts, and parity of getChangeTckSeatList with the milipass result.